The route-loading code is hard to read and does not follow usual Java naming. Local variables are capitalised like class names, such as the fetch task called `FetchRoutes`. The JSON object built for each route has the vague name `obj`. Route names are added to the name list with a needless `"" + name.toString()`. I would like this tidied so the code reads clearly and matches standard conventions. Nothing should change in behaviour: the same requests are sent, and the same route entries and names are collected. This makes later work on route loading easier to review.

Right now `readRoutes`, `readRoutesDev` and `readDetailRoutes` each create a `FetchURLRoutesCore` in a local named `FetchRoutes` and call `execute` on it. Each call passes the URL from `fechtRoutesURL` and two tag strings. An upper-case local looks like a type name at the call site, so `FetchRoutes.execute(...)` reads like a static call on a class. That is the main readability problem. In `onTaskDone`, a `JSONObject` named `obj` is filled with ID, NAME, RoutePath and LineColor. It is then put into `jsonDataArray`, and its string form goes into `listLoaded`. The name `obj` says nothing about what the object holds.

I plan to rename the three locals to `fetchRoutes` and the JSON object to `route`. I will also replace `"" + name.toString()` with plain `name`. These are renames of locals inside each method body, so they reach no other code. I am keeping `fechtRoutesURL` and the log strings as they are. Renaming the static method would touch other callers, and changing log text could affect anyone filtering on the "LOGPT" tag. That belongs in a separate, deliberate change. I am also keeping the class name `coreRoutes`, even though it breaks convention, because renaming a class ripples out to every file that uses it.

The one spot that needs care is the string concatenation. `"" + name.toString()` calls `toString()` on a String, so it gives the same value as `name` whenever `name` is non-null. If `name` were null, the old form would throw inside the surrounding try after the route was already put into `jsonDataArray`, so only the `listRoutesNames` and `listLoaded` additions would be skipped. The new form would add a null to `listRoutesNames` instead. `name` is probably read from the response JSON in a way that never gives null, but I still need to check how it is assigned earlier in the loop. That tells me whether the two forms can really differ. The rename of `obj` to `route` must be applied everywhere it is used in that block, including the `jsonDataArray.put` call and the `listLoaded.add` call. A missed spot would not compile, so the compiler guards it.

A test should pin down that behaviour is unchanged. Given a canned ROUTES response, `onTaskDone` should produce the same `jsonDataArray` contents, the same `listRoutesNames` strings and the same `listLoaded` strings as before. Each of the three read methods should still send the same URL and the same pair of tag strings to the fetch task.